The legacy betting-history test cheats at its last step. It builds an "accumulators only" filter in code and hands it straight to the ticket list fragment, so the step never goes through the toolbar's filter action or the filter dialog. A regression in the menu item, the dialog wiring or the positive button would go unnoticed. The test should narrow the list the way a user does, through the toolbar and the dialog, and still expect only the accumulator ticket to remain.

Right now the test opens the tickets screen and waits until both the accumulator and the single ticket are listed. Then it calls BettingHistoryFilter.createDefaultFilter with ConfigurationManager.configuration, sets the mode flags so only accumulators pass, and calls onFilterSelected on the shown TicketListFragment. The list-narrowing logic gets covered, but the path users actually take does not: the action_filter toolbar item, the dialog it opens, the "ako" checkbox and the confirm button.

I want to drive that path. The toolbar menu is inflated asynchronously, so I first wait until the action_filter view is shown, then click it. The dialog is probably added to the fragment's parentFragmentManager with the TicketListFragment class name as its tag, which is worth confirming in the fragment. I wait until that DialogFragment's dialog is actually showing, cast it to AlertDialog, click betting_history_filter_checkbox_mode_ako, and press BUTTON_POSITIVE. The final wait stays the same: the list must become exactly the accumulator.

One edge case: the dialog starts from the default filter, which may have other modes enabled. Clicking the ako checkbox has to leave accumulators as the only selection, and the final assertion checks exactly that. Once the model filter is no longer built by hand, the BettingHistoryFilter and ConfigurationManager imports become unused and can go. The new code uses DialogFragment, AlertDialog and DialogInterface, so I need to check that those are imported.